Several test classes each carry their own copy of the helper that runs work on the program's event thread and waits up to 10 seconds for it. The copies have drifted: they catch different exception sets. I want one shared behaviour for all of them, so that a fix or a timeout change only has to be made in one place.

In MediaLibraryTest, onEventThread takes a Runnable and builds its own CompletableFuture. It posts the task through context.asyncExec, completes the future on success or fails it on RuntimeException or Error, and waits 10 seconds. PresetBrowserTest has the same code, TestLibrary has a Callable version that also catches checked exceptions, and FileDocumentTrackerTest catches only Exception or AssertionError. All four copies do the same thing with small differences, and the differences carry no meaning. I'm moving this into one static onEventThread(AppContext, Callable) on a shared test base class. I'll keep it static so that classes which don't extend the base can still call it.

For the Runnable callers, Executors.callable(task) adapts the task without a second overload. A Runnable can't throw checked exceptions, so behaviour there stays the same: it still fails the wait with the thrown RuntimeException or Error, wrapped by get, and still waits 10 seconds. A test should check that an assertion failing on the event thread still surfaces in the calling test.